The HTTP request and certificate-updating code has several local variables named className that are assigned a class name or TAG and never read. They add clutter and compiler warnings. We want them gone, with no change in behaviour.

In ApacheHttpRequest, executeTrusted starts by copying ApacheHttpRequest.className into a local className and never uses it. The SSLException and IOException handlers in the execute path do the same. CertificateStoreUpdater does this too: it assigns TAG to a local className in the URISyntaxException handler, in the keystore-initialisation branches, and in both hash-message paths. Nothing reads any of these locals. They are probably what is left of logging calls that were taken out. Removing them is the plain fix, because wiring up logging again would change behaviour, and that is outside this cleanup.

The IOException handler still builds a StringBuilder message that it throws away. Removing that too would go past this change, so I leave it. The static className field and TAG stay, because other code may still use them; that needs a check. Nothing changes at run time, so the existing tests should pass unchanged. A compile with no unused-variable warnings is enough.